LoyaltyFragment pulls in the Compose theme under the alias ForeTheme instead of its real name, ForeAppTheme. That makes the voucher box harder to read and search for, and it breaks with how the theme is likely used elsewhere. It should use the theme under its actual name, with no change in behaviour.

Right now the fragment imports coffee.fore2.fore.screens.ForeAppTheme with the alias ForeTheme. The alias is used in one spot: voucherBox.setContent, which wraps VoucherCountBoxCmp. The alias only renames the symbol, so behaviour is not at stake. The cost is that searching for ForeAppTheme call sites misses this fragment, and a reader may assume ForeTheme is a separate theme. That is probably the source of the inconsistency, perhaps left over from a rename.

The plain fix is to drop the alias from the import and call ForeAppTheme directly in setContent. I prefer this to keeping the alias and adding a comment, because an alias with no name clash to resolve adds nothing. I still need to check that nothing else in this file imports a different symbol named ForeAppTheme, and look for the same alias in other screens so they can be changed together. No new test is needed. The voucher box should render with the same theme as before, and a compile check plus a quick visual check of the loyalty screen are enough.